The line chart view misbehaves in several edge cases. The first right-axis label is drawn one step below the top grid line instead of on the bottom line where it belongs. Points are placed wrongly whenever the x range does not start at zero. Touching the chart crashes when the second line has fewer points than the first. With no bottom labels the animation stalls. The bottom-label walk can hit a null point list and never restarts. The animated value can also go stale. The chart should lay out correctly and animate reliably in all of these cases.

Several separate faults in this view cause wrong layout, crashes and stalled animation, and I want to fix them together. For the right-axis labels, every label except index 0 is drawn at `mEveryRightHeight * (count - 1 - i)`, so the indices count up from the bottom. Index 0 is special-cased to `mEveryRightHeight`, which is one step below the top and not the bottom slot its index implies. The fix is to give it `count - 1` steps. When there is only one label, `count - 1` is zero, which would pin it to the top line. I clamp it with `Math.max(count - 1, 1)`. Whether one step lands on the bottom grid line in that case depends on how `mEveryRightHeight` is computed, so that still needs a look.

The x mapping in the coordinate helper scales by `x / (mEndX - mStartX)` and ignores `mStartX`. It is only right when the range starts at zero, and with a positive start every point shifts right. Subtracting `mStartX` first maps the start of the range to `mLeftStrWidth`. The existing zero-width guard and the out-of-range `-10` return stay as they are. The comment's example, with startX 0, still gives 140, so I only need to reword the description.

In the touch popup for two lines, the code indexes `mLines.get(1).getPoints().get(mIndex)` directly. `mIndex` comes from the touched position, probably against the first line, so a shorter second line throws. Checking the size at every call site would be noisy. I add a small helper that clamps the index to the last point of the given line and use it for all three values. That shows the last available value rather than crashing. An empty point list would still fail, so whether lines can be empty here needs checking.

For animation, the early return when `mBottomStrs` is empty skips whatever later in `onDraw` re-posts `action`. With `mShowAnim` on, the chart freezes. I post the same `action` with the same 100 ms delay before returning, but only while `mShowAnim` is set. In `drawBottom`, the guard compares against `mPoints.size()` without a null check, so I add one. When the walk stops there, I also reset `mBottomIndex` to 0 so the next pass starts from the first label instead of sticking at the stopping index. I should confirm that resetting does not cause a visible restart loop during a single animation run.

In the animator's update listener, `mAnimValue` is assigned only inside `if (mLength > 0)`. If the length is zero during the animation and becomes positive later, the drawing uses a stale fraction. I assign the value unconditionally and keep `invalidate()` inside the guard, so redraws stay limited to when there is something to draw.

Tests should cover the following. With a start of 5, an end of 15, a real width of 200 and a left width of 40, an x of 10 should map to 140 and an x of 5 to 40. Touching the chart near the end of a two-line chart whose second line is shorter should show that line's last value without an exception. With several right labels, label 0 should sit at `(count - 1)` steps. A chart with no bottom labels and animation on should keep receiving posted callbacks. A null `mPoints` in the bottom pass should return cleanly with `mBottomIndex` reset.